The tile holder class ScriptOpcodeHandler is referred to under different field names in different places. EffectParticle reads it as plane, primaryWall, secondaryWall, decoration and firstObject. TileShapeData reads the same slots as entryA through entryE and chain. Because the names disagree, the code that touches tiles probably does not build against a single definition of the class, and it is hard to tell which name means which slot. All users of the class should agree on one set of field names, and particle collision and tile ticking should behave exactly as they do now.

EffectParticle handles collisions in four near-identical blocks. Each one looks up world.tiles[group.priority][tileX][tileZ]. If a tile is there, it takes its plane as the height-map index z and reads groundY from heightMaps[z]. When it creates a new ScriptOpcodeHandler for a bridged position, it bumps that plane value. When definition.collideWithObjects is set, it tests the particle point against hitboxes in a fixed order: primaryWall, then secondaryWall, then decoration, then the PoolNode list starting at firstObject and following nextFree. TileShapeData walks the same object differently. It ticks entryA through entryE when they are Tickable, then walks chain.

The cause is simple. Two groups of callers disagree on what the fields of one class are called. Only one spelling can match the class, so at least one group is wrong. Renaming in one direction or the other is the only real option. What remains is choosing the target names.

I'm settling on neutral names: nodeA to nodeE for the five slots, poolNode for the head of the chain, and type for the level value. EffectParticle's names carry more meaning, and that is tempting. But TileShapeData treats all five slots the same way, and I can't confirm from these two files that A and B are walls rather than something else. That means I can't extend the wall and decoration reading to every slot with confidence. Under the neutral scheme, primaryWall becomes nodeC, secondaryWall becomes nodeD, decoration becomes nodeE, and firstObject becomes poolNode. nodeA and nodeB are never checked for particle collision, and that stays so. The cost is that "wall" no longer appears in the collision code. A short comment on the class could bring that meaning back later. Using "type" for what was plane is the least clear choice. It is still the value fed into heightMaps[z] and incremented for bridged tiles, so its use must not change, only its name.

The main risk in a rename like this is missing one of the four copies in EffectParticle. Each copy has six touch points: the z lookup, the bridged increment, the three slot checks and the loop start. A missed one should fail to build rather than misbehave, which helps. I also need to keep the mapping exact. Swapping nodeC and nodeD would still compile and would quietly change which hitbox a particle hits first. The order C, D, E, then the chain has to match the old wall, wall, decoration, objects order. The bridged path creates the tile with new ScriptOpcodeHandler(plane) and then increments type. That pairing must stay exactly as it is.

Beyond these two files, ScriptOpcodeHandler itself and every other reader or writer of these fields will need the same renames. That probably includes whatever code places objects onto tiles and whatever renders them. Each of those still needs a look. Search is more reliable than memory, so I'll grep for the old names, including entryA, chain, firstObject and plane on this type.

A test should show that behaviour is unchanged. A particle with collideWithObjects set, moving into a tile with a hitbox in the third slot, should stop just as it did with primaryWall. A tile created for a bridged position should use heightMaps at the bumped level. For TileShapeData, a Tickable in every slot and in the chain should each tick once per pass.